The JS bridge listener method named for "image size" actually opens the page at the URL carried in its map, and goH5 delegates to it. The name and its doc mislead readers and implementers. Give it a name and description matching what it does.

Today `NewsDetailJsListener` declares `onImageSize(map: JBMap)` with the doc "图片大小" (image size). The interface's own `onOpenH5` default delegates to it, and the comment there says goH5 opens its page the way a host's `onImageSize` does. So the method is really the one that opens the page the map's url points to. The name is a leftover that hides this and makes the goH5 delegation look odd. I rename it to `openLinkedPage` and reword the doc to say it opens the page at the map's url. I do not add a new method alongside and deprecate the old one, because every implementer overrides it, and keeping two names would leave the confusion in place.

The abstract method changes name, so every override has to follow in the same change or the build breaks. That covers `LinkDetailActivity`, `NewsDetailFragment` and `NewsDetailActivity`, which forwards to the fragment. The `onOpenH5` default, the Java override in `LinkDetailActivity`, and the comments mentioning the old name also need updating. The method bodies stay as they are. Any other implementer or caller, such as the JS dispatch code, still needs a search. A check should confirm that goH5 still opens the linked page through the renamed method.